The main screen's binding holds its drawer root, content binding, drawer and navigation view as plain Object fields. Every caller, including the activity, the click listeners, the search watcher and the tests, has to cast before touching a view, for example to reach the count text or to close the drawer. This makes the code noisy and means a wrong type only fails at run time. The binding should expose these views with their real types so callers can use them directly and the compiler catches mismatches. Behaviour of the screen must stay exactly as it is.

Right now ActivityBinding declares root, content, drawer and navigation as Object, and its constructor takes Objects too. In MainActivity that forces casts everywhere. There is ((MainContentBinding) getBinding().content) for the count text, the snackbars, the storage text and graph, and the click listeners. There is ((DrawerLayout) getBinding().drawer) in the back handling and in closeDrawer. There is a cast to NavigationView to get the header view, and one to DrawerLayout for setContentView. The same casting pattern is repeated in ItemCheckListener, SearchTextWatcher, the Kotlin MenuClickListener, and the tests.

The cause is simply the weak field types. The constructor call in onCreate already passes a drawerLayout, the contentBinding, drawerLayout again and navigationView, so the real types are known where the binding is built. I give the fields those types: DrawerLayout for root and drawer, MainContentBinding for content, NavigationView for navigation. The constructor signature changes to match. Once that is done, every cast at the call sites becomes redundant and can be dropped. The trailing viewCount int stays as it is.

I could leave the fields as Object and add typed getter helpers on the activity. That would only move the casts into one place and keep the binding misleading. Typing the fields at the source is smaller and lets javac and kotlinc check everything. Imports of MainContentBinding and DrawerLayout that existed only for the casts become unused in ItemCheckListener, SearchTextWatcher and MenuClickListener, so I remove them. ActivityBinding now needs imports for DrawerLayout, NavigationView and MainContentBinding.

While I am in MainActivity I also tidy related leftovers. The exit dialog fetches its two cards as View and then casts them. Since findViewById is generic, I can assign it straight to CardView, and I name the cards noCard and yesCard so the no/yes listeners read clearly. The null checks keep the same message. In the view-lookup block the results are only compared with null, so the casts to RelativeLayout, CardView and LinearLayoutCompat there do nothing and can go. The (Object) cast in the "File copied." println is also pointless. The header lookups of rate_us and the other menu rows still cast to LinearLayout. That cast is harmless, and I leave it.

The main edge case is the Kotlin side. The Java fields are non-primitive, so Kotlin sees them as platform types, and direct property access like content.searchLayout still compiles. Anything that relied on the Object type, such as storing the field in an Object-typed variable, is still fine. The casts I remove were checked downcasts to the exact runtime types, so behaviour does not change. I should still look over any other place that reads getBinding() fields to be sure nothing passes something other than these types into the constructor.

Tests need the same cleanup. RowDrawerBackTest and AdsTest assign the fields without casts, and the header lookup becomes main.getBinding().navigation.getHeaderView(0). The existing tests should keep passing unchanged in meaning: opening the drawer from moreIcon, the rate-us intent, the back press closing the drawer before the exit dialog, the banner sizing read from adContainer, and the filter button gating. That these compile against the typed fields is itself the check that the new types line up with what callers expect.